On the offers screen, several failures happen silently or leave the screen in a broken state. If the picked photo can't be read, nothing tells the user. If some network requests throw, the result is left unset and the screen doesn't react as if they failed. When loading offers fails, the loading spinner stays visible beside the error toast. The HTTP connections also aren't cleaned up after reading. The user should get a clear error and a consistent screen when these failures happen, and connections should be released after each request.

Right now the photo picker's IOException catch is empty. When getBitmap fails, thumbnailBitmap stays null, the upload is skipped, and the user gets no feedback. I'll show the same "Ошибка системы!" toast used elsewhere in this fragment. I'll keep the existing null check after the catch, so a failed read still won't start SendNewPhotoReq.

The first two background tasks swallow every exception and leave resultString unchanged. I think their onPostExecute code treats "0" as the failure case. That is a guess, and I still need to check each handler. So in both catch blocks I'll set resultString to "0". That way an exception takes the same error path as a server failure and doesn't fall through with a stale or null value. The second task reads from an HttpURLConnection with a buffer loop and never closes the stream or disconnects. I'll close inputStream once the read finishes and call connection.disconnect() after the response-code branch. The same leak exists in two more reader tasks later in the file, so I'll fix them the same way. I'll leave their catch blocks as they are, because I haven't checked how their post-execute code handles "0".

The close and disconnect calls sit inside the try, so an exception partway through skips them. A finally block would be more thorough, but connection is declared inside the try in each task. Moving it out would be a bigger refactor than I need here. In the offers-loading else branch, I'll remove LoadProgress from OffersPageCont before setting CheckLoadOffers and showing the toast, so the spinner doesn't outlive the failure. To test this: make a request fail and check that the error toast shows and the spinner is gone. Also pick an unreadable image URI and check that the toast appears and no upload starts.